Several screens pin the activity to its current orientation while a background task runs behind a progress dialog. Each one builds the same landscape-or-portrait check inline, with slightly different wording. That makes the rule easy to get wrong in one place. The lock should behave identically everywhere and be defined once.

In RootAccessClickListener's click handler, after root is granted, I first read isAutoRotateOn. I then call activity.setRequestedOrientation, choosing SCREEN_ORIENTATION_LANDSCAPE when the configuration reports ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise. Any other orientation value, such as undefined or square, ends up as portrait. The same ternary appears in MixerEditorActivity, LogListActivity, ExportLogsListener, ImportAndExportActivity, DeleteConfirmListener and AppUtils.exportWithProgress. The copies differ only in their local variables and in the object the call is made on.

I'll put one static helper in AppUtils that takes an Activity and holds that exact mapping, and replace every inline copy with a call to it. That keeps the behaviour, including the fallback to portrait. I'm not switching to SCREEN_ORIENTATION_LOCKED, because that would change behaviour on older devices. The order matters: isAutoRotateOn must still be read before the lock, since callers pass it on to decide whether to restore SENSOR later. Each call site outside AppUtils then drops its ActivityInfo and Configuration imports. A test should check that a landscape configuration requests landscape and that anything else requests portrait.